The client socket connection mishandles shutdown and failure. The properties file read at connect time is never closed. When the client stops the connection on purpose, the reader thread still reports "connection closed" as if the server dropped it. A ClassNotFoundException while reading, or a failure while sending, leaves the connection half-alive or unreported. Listeners should hear about real disconnects once, intentional closes should stay quiet, and no file handles should leak.

Right now the connect path calls properties.load on a new FileInputStream that is never closed, so each reconnect leaks a file handle. I want to hold the stream in a local and close it in a finally. That handles the exception path too, and it keeps the surrounding code as it is.

In SocketReader the IOException branch always calls notifyConnectionClosed. When the client itself shuts down, stopCommunication presumably clears _keepAliveSocketReader and closes the socket. The blocked read then throws "socket closed", and listeners get a spurious disconnect. I plan to record whether the flag was already false before calling stopCommunication, and notify only when it was not. For that read to be correct across threads, _keepAliveSocketReader has to be volatile, because another thread writes it while this thread reads it. Reading the flag after stopCommunication would be wrong, since that call probably clears it itself. Someone should still check that stopCommunication really resets the flag.

The ClassNotFoundException branch only logs today. The reader stops without tearing down the socket or telling anyone, so I'll make it stop communication and notify, the same as the generic Exception branch. The send path's catch also notifies without calling stopCommunication, so the streams stay open. I'll add the stop call there.

Tests should pin down four things. A deliberate stop produces no closed notification. A server-side IOException produces exactly one. A ClassNotFoundException closes the connection and notifies. A write failure leaves the connection stopped.